In the video area editor, a user can add a clip from storage and then delete it from the area's clip strip, leaving the area with no video at all. What happens next is not covered. The area should still accept a volume change. Opening the area's settings again should still show the volume control. The stored video should have no units left. This is an easy state to reach by accident, and a crash or a missing settings panel there would block the user. I want this behaviour covered by a regression test next to the existing video-from-storage test.

The only test now, videoFromStorageWithVolumeIsSaved, does all its setup inline. It generates a one-second clip with ffmpeg into external storage, adds it as a video area, selects the area and opens its settings. It then sets the volume to 40 through the pinv_volume_value popup and its BxSeekbar, saves, and reopens the editor to check what was persisted. The new scenario needs the same setup and the same volume step, so copying them would duplicate the ffmpeg call and the popup handling.

I will pull the setup into a private helper, videoAreaWithClip, that returns the clip File, and the volume step into setVolume(int). The existing test then becomes the helper, setVolume(40), and its save-and-reopen checks, with no change in behaviour. I prefer this to a shared @Before. The existing test needs the clip path for its later checks, and future tests in the class may not want a clip at all.

The new test builds the area with its clip, then finds the editor's recyclerview strip. It clicks btn_delete on the item at adapter position 1. Position 0 is probably a non-clip entry such as an add button, so I still need to confirm that the clip really sits at 1 before relying on it. After idling, it sets the volume to 30. That step should neither throw nor find the popup missing, because the user may still adjust an empty area. Then it calls openAreaSettings again.

The test pins down three things. First, pinv_volume_value is present after settings reopen, which shows the settings panel still builds for an empty area. Second, a BxVideo row still exists for the program, since the test reads get(0) from BxVideoDB.getByProgramId. Third, BxVideoUnitDB.getByVideoId returns zero units for that video, so the delete actually reached the database. It does not save or reopen the editor. The question is only whether the live editor stays usable right after the last clip goes.